SearchTest and MyPageTest each define their own private helper to build an activity with Robolectric and bring it to the resumed state. The copies have already drifted: only one of them accepts an intent. Tests should share one helper so activity setup works the same everywhere.

In SearchTest, `open` is a private generic function that takes a class and an optional intent, which defaults to `Intent(app, cls)`. It calls `Robolectric.buildActivity(cls, intent).setup().get()`. MyPageTest has an almost identical private `open` that takes only a class and always builds the default intent. Both classes extend `TestServer`, which already holds `app`, `idle()` and other shared helpers. The obvious home for one version is therefore `TestServer`, as a public `open` there. I take the SearchTest signature, with the optional intent, because it covers both sets of callers. MyPageTest's calls with only a class still compile against the default.

After the move, each test file drops its private copy and the `Activity`, `Intent` and `Robolectric` imports it no longer needs. MyPageTest may still use `Robolectric` elsewhere, so I leave that import alone until I check. `TestServer` gains those imports. There is no behaviour to pin down with a new test. The existing SearchTest and MyPageTest suites should still compile and pass unchanged.